The search screen calls its location steps through static-style calls on SearchLocationKt, with the activity passed as an argument. These are the permission request from the location icon, the location request once the map is ready, and the follow-up after the location settings dialog returns OK. The calls read awkwardly and do not match the Kotlin style used elsewhere. I want these calls to read naturally on the activity, with behaviour left unchanged. The comment on parcel ID building should also use English names instead of French ones.

Today SearchActivity reaches the location helpers in three places. The imageLocation click handler calls SearchLocationKt.requestLocationPermission(this). The map-ready branch calls SearchLocationKt.requestLocation(this) after enabling isMyLocationEnabled, and only when map is initialized. onActivityResult calls SearchLocationKt.launchSearchWithMyLocation(this) when resultCode is RESULT_OK and requestCode is 888. These calls work, but they read like Java and spread the SearchLocationKt name through the activity.

I'll add a small file in app.location that defines extension functions on SearchActivity: requestLocationPermission, requestLocation and waitForLocation. Each one simply forwards to the matching SearchLocationKt function. I'm not moving the logic out of SearchLocationKt, because a thin wrapper keeps the risk near zero. I give the file a JvmName so its facade class doesn't clash with the existing SearchLocationKt. I rename launchSearchWithMyLocation to waitForLocation because, after the settings are resolved, the function waits for a fix before searching "ma position". The new name says that more plainly. In the activity I swap the SearchLocationKt import for the three extension imports. The conditions around each call stay exactly as they are, including the 888 request code and the isInitialized guard.

While I'm here, I'll update the buildParcelId comment so it says cityCode and number instead of commune and numero. The code still reads res.commune, so only the wording changes. A test should confirm that each extension hands the same activity to its SearchLocationKt counterpart. It should also confirm that the waitForLocation path still runs only on RESULT_OK with request code 888. I should probably also check whether other callers use these functions.